On the party list screen, pulling up to load more makes the footer spinner stay up. Nothing ever ends the load-more gesture, so the pull-to-refresh layout remains stuck in its loading state. Separately, the fragment subscribes to discover-title events from the app's event bus and never unsubscribes. Every time the view is recreated another listener builds up, and it keeps running against a view that has been torn down. The load-more gesture should finish cleanly, and the title-event listener should live only as long as the view does.

Right now `onLoadMoreBegin` only saves the incoming `PtrFrameLayout` into the fragment's `frame` field. Nothing calls `refreshComplete()` on it afterwards, so the footer never collapses. I could try to tie completion to some real load finishing, but there is no such load in this handler. The simplest fix is to post a short delayed runnable on a `Handler` that calls `frame.refreshComplete()`. I'll use 100 ms so the layout has time to settle into its loading state before being released. The parameter has to become `final` for the anonymous `Runnable` to capture it. I'll keep storing it on the fragment as well, since other code may still rely on that field. I still need to check that `Handler` is imported from `android.os`.

The `RxBus.getInstance().register(DiscoverTitleEvent.class).subscribe(...)` call throws away its return value. That subscription therefore outlives the view. It keeps reacting to title events and touching `partyPtr` after `onDestroyView`, and each new `onCreateView` stacks another one. I'll store the returned `Disposable` in a field. In `onDestroyView` I'll dispose it and null it out before calling `super`. The null check covers the case where the view is destroyed before the subscription was ever made.

One edge case remains: the delayed runnable can fire after the view is gone. It only calls `refreshComplete()` on a detached layout, which is probably harmless, though it would be worth checking. A test should confirm two things. After a load-more pull, the frame returns to idle shortly afterwards. After the view is destroyed, posting a `DiscoverTitleEvent` no longer reaches the fragment, and recreating the view leaves exactly one active listener.